In the car-list price popup, the public static array of display strings for the price ranges is called `priceLabels`. Other code in the project uses a different name for this kind of array, so the naming is inconsistent. Rename it so it matches that convention. The rename must not change behaviour: the same ranges show on the same tags, and selection still works.

`CarListPricePop` keeps three arrays that share the same index. `priceValues` holds the stored values from the `home_car_price` resource. `priceLabels` holds the display text for six ranges, bounded at 1,000,000, 2,000,000, 3,000,000, 5,000,000 and 8,000,000. `tagViews` holds the views. In `initData` the loop runs to the smaller of `tagViews.length` and the label array's length. For each tag it sets the click listener, sets the text from the label array, and compares the incoming price with `priceValues[i]` to pick the selected tag. The only need here is a consistent name, so I am renaming `priceLabels` to `priceTexts` and leaving the logic alone.

I am doing a plain rename, not adding an alias or a getter. The field is public static, so any caller probably reads it directly, and a second name would keep the inconsistency alive. The Javadoc on `priceValues` names the array, so it has to change with it. Because the field is public, I still need to search the project for other uses, for example code that shows the selected range as text, and update them in the same change. Otherwise the build breaks. No ordering or bounds change, so the existing tests should still cover it: the tag text for each index stays the same, and passing a price equal to a `priceValues` entry still selects that tag.